The list-data contract in app.list3 is named ListAdapter2. That name makes it easy to confuse with RecyclerView adapters such as SectionedListAdapter, yet the interface only supplies and binds items. It should carry a name that says it is a data source. Every implementer and caller, including LocationPickerFragment, must follow the new name so the project still compiles.

Today LocationPickerFragment imports app.list3.ListAdapter2 and overrides loadAsync with a ListAdapter2.ItemsCallback<LocationListItem> listener. The interface's own doc calls it a contract for supplying and binding items, and BaseListSource is already described as a base implementation of it. The old name suggests a view adapter, which is misleading next to SectionedListAdapter, which implements its nested ItemsCallback. The interface is being renamed to ListSource. A typealias would keep the old name alive and leave the confusion in place, so I am renaming outright.

In this fragment only the import and the loadAsync parameter type change. The override body, which ignores the listener and relies on state, stays as it is. Everything else that refers to the old name has to move in the same step: BaseListSource, BaseItemList, SectionedListAdapter and the other pickers and list fragments. Otherwise the build breaks. Behaviour stays the same, so the test is that the project compiles and that the existing list screens still load their items as before.